Failed resends in the auto-resender are sorted by whether a message can be resent at all, not by whether it qualifies for automatic resending. Messages that fail in ways that should not be retried automatically get treated as auto-resendable. The resender should also upsert registered pending messages into the channel cache, not just save them.

Today, when a resend attempt finishes with an error, AutoResender checks `resendResultMessage.isResendable` to pick between `ResendResult.AutoResendableFailed` and `NonAutoResendableFailed`. That is the wrong property. `isResendable` says a user could retry the message manually. Registration even calls `setResendable(true)` on every queued message. So nearly every failure probably ends up auto-resendable, including errors that should stop the automatic loop. The message already carries `isAutoResendable`, which says exactly what this branch needs, so I will switch to that rather than inspect the exception myself here. A test should fail a resend with an error that leaves the message resendable but not auto-resendable, and assert it lands in `NonAutoResendableFailed`.

At registration I also switch the cache call from `saveMessagesAndNotify` to `upsertMessagesAndNotify`. A re-registered pending message may already be in the channel cache, and I want it updated rather than added again. I still need to confirm that the upsert call notifies listeners the same way the save call does.